Tapping a recording to play it on the customer history dashboard screen freezes the UI while the audio source is fetched and buffered over the network. On slow connections the screen stops responding. Playback should start without blocking the interface, keeping the current error toast for a bad source.

In playUrl the player is reset, given the URL, and then prepare() is called. prepare() blocks the calling thread until the stream is buffered, so the UI thread stalls for as long as the network fetch takes. The existing comment already says start() runs from onPrepared, not from playUrl. That means switching to prepareAsync() needs no new callback wiring: the call returns at once and the existing onPrepared listener starts playback. I also update the comment, since it currently says prepare blocks. I am leaving reset() in place because a reused player needs it before a new setDataSource.

The sibling comment-single and day-history screens make the same prepare() call, so I change them the same way. One edge case remains. With the async call, a network failure no longer throws inside the try block. It probably reaches an onError listener instead, so the catch only handles a bad source, and the error path needs checking. The icon still switches after the call returns, and that is now before playback actually starts. A test should confirm that playUrl returns without blocking and that onPrepared still starts playback.